The shop button binding no longer compiles because the storage presenter's fragment reference has been renamed to parentFragment. Tapping the shop button must still open the shop screen in supported countries and show the "country not available" dialog elsewhere.

In its click handling, ShopButtonBinding takes the storage presenter and asks its locationHolder whether the shop supports the selected location. If it does, the binding builds an Intent to ShopActivity from the presenter's fragment activity and starts it. If it does not, it asks dialogManager to show a turquoise OK dialog with the Shop_CountryNotAvailable_Message string and CancelClickListener.INSTANCE. Every use of storagePresenter.fragment here now breaks, because the field is being renamed to parentFragment. The same kind of accessor cleanup seems to be happening elsewhere, for example headerPositions moving behind a getter in InsuranceIntegrationPresenter.

The fix is a straight rename of the four uses, with no change in behaviour. The null check on storagePresenter, the country check and the dialog arguments stay the same. I could add a getter instead, but the presenter exposes the field directly, so renaming matches what it offers. Other callers of that field probably need the same update, and I still need to search for them. A test should check that a supported location launches ShopActivity and that an unsupported one shows the dialog with that message.